In SendPreApproveActivity, two of the background request handlers name the caught exception in their generic Exception catch blocks `s`, while the catch blocks just before them use `e`. The naming should match so the error handling reads consistently and is easier to maintain.

In two places in SendPreApproveActivity, a background request ends with a chain of catch clauses. The clause just before the last one binds its exception as `e`. The final catch of Exception binds it as `s`. Every clause does the same thing: it calls publishProgress(-1), sets result to -1, stores getLocalizedMessage() in resultMessage, and then the finally block disconnects httpConnection. The odd name adds nothing and makes the clauses look different when they are not. Each catch parameter is scoped to its own clause, so reusing `e` does not clash with the earlier clause.

I'm only renaming the variable in both spots and leaving the error handling alone. Merging the clauses into one multi-catch would be tidier, but it would go beyond a naming fix. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling and errors still being reported through resultMessage.